The helper that waits for an alert with a given message and presses one of its buttons lives only in the update tests. Other test classes that need to answer the same dialogs must reach into that class or copy the logic. It should be shared test infrastructure.

Today `answer` in UpdateTest waits until the latest `AlertDialog` is showing and its message equals the string for the given resource id. It then clicks the requested button and idles the main looper. Because it is a static member of one test class, any other test that hits a dialog has to call `UpdateTest.answer` or write the same wait-and-click code again. That couples unrelated tests. I plan to move it into the shared base, probably AppTest. UpdateTest already extends it, so the unqualified calls here keep compiling and behave exactly as before.

Moving it instead of keeping a forwarding copy avoids two definitions drifting apart. Any caller elsewhere that writes `UpdateTest.answer` still needs a look and an update. The `AlertDialog` import goes away here. I need to check whether `Looper` and `shadowOf` are still used in this file before touching their imports. In the same spirit, AudioTest's `download` now returns the opened page, so the audio test can reuse it rather than repeating its steps. No new behaviour is meant: the existing update and audio tests should pass unchanged.